The photo-review helpers in CarAccidentManager are hard to read because their names hide what they hold. Locals are called `a`, `isApp` and `temp`. The per-type methods `checkHaveEdit` and `isHaveEdit` take a `TaskImageType` but call that parameter `imageGroup`, which makes them look like the group-based methods next to them. Anyone checking the "not approved and not yet edited" rule has to decode these names first. Please give these names meanings that match their contents, and keep every method's behaviour, signature types and return values exactly as they are today.

Today `deletePicture` loads a task's pictures into a list named `temp`, walks it, and deletes any file that exists at a picture's path. `checkGroupHaveEdit` and `checkHaveEdit` store each picture's `getTaskImage().isApproved()` in a nullable `Boolean a`. They return true as soon as one value is non-null and false. `isGroupHaveEdit` and `isHaveEdit` return false for an empty list. Otherwise they log each image name, read `isEdited()` into `isEdit` and the approval flag into `isApp`, and return false when a picture is not approved and not edited. Both per-type methods take a `TaskImageType` named `imageGroup` and pass it to `taskPictureDB.getTaskPictures(getTaskId(), ...)`. Their group counterparts take a real `TaskImageGroup` under the same name.

The logic is fine. The problem is naming. A reader has to trace where `a` and `isApp` come from before the null-then-false test makes sense. The `imageGroup` name on the type-based methods suggests the wrong query. The companion cleanup makes the same kind of change in the view model's image-type arrays and in `PreviewPicture`, so this class should read the same way.

I'll use `approved` and `isApproved` for the approval value, `pictures` for the list in `deletePicture`, and `imageType` for the `TaskImageType` parameters. I'm only renaming. I won't merge the near-duplicate group and type methods into one helper, and I won't rewrite the `Boolean` comparisons as `Boolean.FALSE.equals(...)`, even though the code invites both. Either would change how the methods are structured or how they evaluate, and I want this step to carry no behaviour risk. The `tasks` lists and the `isEdit` locals already say what they hold, so I'm leaving them as they are.

The edge cases stay the same. The null guard still runs before `approved == false` / `isApproved == false`, so a null approval is still skipped rather than unboxed. The empty-list early return in the `is...` methods stays in place. The local `isApproved` is only a variable, so it doesn't clash with the `isApproved()` method called on the task image. Renaming a Java parameter doesn't affect callers, so code that calls `checkHaveEdit` or `isHaveEdit` should compile unchanged. Callers still deserve a quick search for anything that builds these calls by reflection, but that's probably rare here.

Tests should lock the current behaviour so this refactor can be checked against it. `checkHaveEdit` and `checkGroupHaveEdit` return true when any picture's approval is explicitly false, and they don't treat a null approval as a rejection. `isHaveEdit` and `isGroupHaveEdit` return false for an empty list, and false when a rejected picture hasn't been edited. `deletePicture` removes the file behind each picture whose path is non-null and exists, and it ignores pictures with no path.